Choosing a poll type while composing a post does nothing useful. Picking multiple choice, hot/cold or percentage should switch the draft to that poll kind and update the title. Right now the choice seems to be ignored or mapped to the wrong entry, so users cannot start polls.

acceptPollType in MultiCallback receives a resourceID and matches it in a when against 5, 6 and 7. For each it updates fragment.titleComponent's title to the matching arrow string and replaces the draft via DraftPoll.create with "list", "continuous" or "percentage". The picker that calls this probably passes the zero-based position of the tapped item, not an offset id. If so, 0, 1 and 2 never match, and taps on multiple choice, hot/cold or percentage fall through the branches.

I'll change the branches to 0, 1 and 2 and keep the same order: list, continuous, percentage. I won't add an offset at the call site, because the callback should match what the picker actually sends. I still need to check the menu's item order against these three and look at the remaining branches of the when. A test should pin each index to its draft type and title, and check that an out-of-range or null id leaves the draft alone.